TextStatusTest and SearchTest each end their retry test with the same block of five lines. The block checks that the screen's loads ran on a single new request queue of 4 threads, then checks that the queue stops when the screen is destroyed. Keeping two copies in step is error-prone. The check should live once in the shared test base and read as one intent in each test.

Right now both retry tests do the same thing inline. They take volleyThreads(), remove the threads recorded in `before`, and assert exactly 4 remain. Then they run pause().stop().destroy() on the controller and waitFor "the queue to stop" until none of those threads is alive. AppTest already holds volleyThreads() and waitFor, so it is the natural home for this. I'll add a protected static helper there that takes the `before` set and an ActivityController<?>. The wildcard lets it serve both activity types. Doing it as a helper in the base class, rather than a custom JUnit rule, keeps the call at the same point in each test and changes nothing about the timing.

AppTest needs imports for assertEquals and ActivityController. The two tests then each replace their five lines with one call. Their own Set and assertEquals imports may become unused and are worth checking. The helper must keep the same ordering as the inline code: snapshot the threads and assert the count before destroying the screen, so a queue that shuts down early does not hide a miscount. The 4 stays a literal, as it is today.